The unified map bottom-sheet item view models no longer match the shared recycler view-model base they extend. Its bind and payload hooks now use different names and a different payload type. Every bottom-sheet row, including the POI status row, needs to follow that contract so the sheet builds and rows rebind as before.

Today the status item overrides bindData and calls super.bindData. The base VM overrides bindWithPayload with a nullable ItemPayload and returns false for a null payload, so the caller does a full bind. The shared base, probably changed in another module, now expects bind, a shouldUpdate hook, and a non-null payload object. So I rename the override in every item VM and update the generic payload type in the base VM and the view holder. A compatibility shim that keeps bindData would leave two names for one job, so I don't add one. In the status VM only the method name changes, plus the comment saying the stub inflate listeners are registered before any bind runs. The early return for non-PoiStatus items stays.

With the payload non-null, the base's null check goes away. I still need to check that the caller takes care of the no-payload full bind. Tests should pin down three things. A payload of the matching type rebinds and returns true, while any other type returns false. The status row keeps its views when it gets another item type. The stub bindings are filled before the first bind.